When the wait-pay order screen shows the delivery address, it crashes if the consignee's contact number is shorter than 7 characters, because the masking step throws. The screen should still open in that case and show the short contact as it is. Normal-length numbers should stay masked.

Right now WaitPayActivity masks the consignee phone by calling replaceRange(3, 7, "****") on mallOrderLogisticsDto.contact. The comment beside it already warns that the contact needs at least 7 characters or replaceRange throws. Nothing checks for that, so a short or badly entered contact makes the address block crash the activity while the order data is being bound. I guard the call. If the length is 7 or more, I mask as before, so "13812345678" still becomes "138****5678". Otherwise I show the contact unmasked. I also thought about padding or masking whatever characters exist, but for very short strings that gives odd output and adds logic that isn't needed.

Exactly 7 characters is still masked, ending up as the first three characters plus "****". An empty string shows as empty. Whether contact can be null probably depends on the DTO's type and still needs a look. I'll update the comment. A test should cover lengths 6, 7 and 11.